ViewResetter's null check on its View argument calls an unclear helper, jb.Intrinsics.h, and several screens and adapters do the same. It should use the standard Kotlin runtime's parameter null check so the guard is readable and behaves like the rest of the app.

Right now resetViewState(View v) begins with Intrinsics.h(v, "v"), imported from jb. It then sets view properties through ViewCompat. The name h tells a reader nothing. The helper is probably a plain null-parameter guard, but that needs a check in the jb package before I switch. Other classes repeat the pattern: presenters, adapters and activities use jb.i_2 with methods h, g and u. Those map to parameter, expression-value and uninitialized-property checks, so they are converted alongside this file.

Here I only swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(v, "v"). I keep the check rather than dropping it, so a null argument still fails right away and names "v". The ViewCompat calls and their values stay as they are. A test should show that a null View throws naming "v", and that a real View still gets the documented reset: three values at 1.0, five at 0.0, and half the measured size.